The `ScrollableList` field `cancelButton` in the Doudizhu table class is badly named. It is not a cancel button. It is the drop-down of fifty values, "2" through "100" in steps of 2, that the brightness popup opens to pick a level. Anyone reading the touch, drag, draw and dismiss code sees a "cancel button" being scrolled, dragged and tapped by row, which is confusing and invites mistakes. Please give it a name that says what it is, with no change in behaviour, so the popup-handling code reads correctly.

Today `cancelButton` is built as `new ScrollableList(1, ChatLayout.lineHeight, 0)`. Its `labels` hold fifty strings made from `i9 * 2`, its `checked` flags are all false, and its listener is the table itself. Its `dragging` flag serves as its "open" state. When a row is clicked, the item handler computes `(i + 1) * 2` and applies it through `brightnessPopup` (for `selectedIndex == 2`, `setContrast`). It then sets `dragging` to false. So the object is a value list feeding the brightness popup, not a button and nothing to do with cancelling.

The wrong name comes up everywhere the menus are handled together: the "any popup open" predicate, the redraw loop, `onDismiss`, touch-down routing, drag routing, release routing, the scroll-offset reset beside `backgroundMenu` and `actionMenu`, the canvas draw pass, and the close-everything branch on an outside tap. In each of these except `onDismiss` it sits next to other menus such as `brightnessPopup`, `backgroundMenu` or `actionMenu`. A reader takes "cancelButton" there as a control that dismisses something, when it is a list. I'll call it `levelList`. That matches its `ScrollableList` type and the level values it holds, and it reads naturally in the `obj == levelList` branch of the item handler.

I considered a narrower name such as a contrast list. But only the `selectedIndex == 2` branch visibly calls `setContrast`, and the other branch of that handler probably uses the same list for a different setting. Naming it for one setting could mislead again, so a neutral "level" name is safer. I also considered folding the list into `BrightnessPopup`. That would change ownership, touch routing and draw order, which is more than a naming fix needs. A pure rename keeps every condition and every order of checks exactly as it is.

The rename has to be complete within the class. That covers the field declaration, the reset to null in the initializer, the construction and setup, and every null check and `dragging` test. It also covers the `onTouchDown`, `onDrag` and `onRelease` calls, the `scrollOffset` reset, `redraw`, `draw`, and the identity comparison in the click handler. Missing any one of them would not compile, so the compiler catches gaps. The field is public, so I still need to search the rest of the project for outside references before treating this as a single-class change. The comment in `onDismiss` still says "the cancel list". I should look at whether that wording should follow the new name.

Behaviour must stay identical. `onDismiss` still dereferences the field without a null check, as before. The touch-down dispatch still checks this list first, ahead of `brightnessPopup`. The drag path still requires `enabled`, and the release path still requires `touching`. I am deliberately not touching any of these conditions here.

For verification, a test should confirm the following. The list is built with fifty labels, the first "2" and the last "100". Clicking row i with the popup in contrast mode applies `(i + 1) * 2` and closes the list. `onDismiss` closes an open list. While the list is open, the open-popup check reports true, and an outside tap closes it along with the other menus. These are the same results as before the rename.